Clearing the healthy-walk report table, or deleting the records whose date differs from a given one, does not reliably remove anything. Stale report rows stay behind, and the id counter reset may leave ids inconsistent. Both deletions should actually take effect when called.

In clearAll and deleteExportForFirst, the delete statements go through the DAO's queryRaw. queryRaw prepares a query and hands back a result holder meant to be iterated. For a DELETE, that probably means the statement never really runs, or runs in an unreliable way, and the returned object is just dropped. In clearAll, the sqlite_sequence reset right after it already uses executeRaw. So it can reset the autoincrement counter while rows remain, and the next insert's id could clash with a row that survived. The fix is to run both deletes through executeRaw, which is meant for statements that change data and returns a row count.

The bound date argument in deleteExportForFirst passes through unchanged, and the existing SQLException handling still applies. A test should insert several rows and call clearAll. It should then check that the table is empty and that a new insert gets id 1. A second test should check that deleteExportForFirst keeps only the rows whose record_date matches the given date.